When a hold-to-talk voice recording is interrupted by the phone (the system cancels the touch rather than the finger lifting), the recording should stop and its on-screen tips should be dismissed. Today nothing checks that behaviour, so it could regress unnoticed and leave a stuck recording overlay.

The test already presses the talk button with ACTION_DOWN and releases it with ACTION_UP after a short hold. It then checks that the "录音时间过短" toast appears and that rl_record_tips goes back to View.GONE. The path a user does not choose is not covered: a press that ends in ACTION_CANCEL, which Android sends when the system takes the gesture away, for example on an incoming call. If the touch handler only reacts to ACTION_UP, the tips overlay would stay visible and the recorder would keep running.

I'll add a second press on the same talk view, ending in ACTION_CANCEL, and assert that rl_record_tips is GONE afterwards. It goes right after the short-press check and before the mode is switched with select_text_or_voice_btn, so the button is still in voice mode. I won't assert on a toast here, because it is unclear whether a cancelled recording should show the "too short" message at all. The assertion stays on the visible outcome. The handler itself probably needs a look to confirm it treats ACTION_CANCEL like a release.